The binding classes expose view fields whose names don't match the view IDs used in the layouts. The most common mismatch is `progressBar`, where the layout ID is `progress`. Callers expecting the ID-derived names can't reach these views. The binding field names need to line up with the layout IDs so screen code compiles against the expected names.

Today `AddCourseBinding` declares its `YSProgressBar` as `progressBar`. It takes a parameter of the same name in its constructor and assigns it with `this.progressBar = progressBar`. Data binding names fields after the view IDs, so this name probably doesn't match the ID the layout and its callers use, which is `progress`. The related bindings have the same problem. `WordListBinding2`, `KpGrammarListBinding`, `FeedbackBinding`, `PhoneTokenBinding` and `WalkmanListBinding` all need fields renamed. Those renames aren't always to `progress`: in `FeedbackBinding` the bar becomes `mask`, and in `WalkmanListBinding` it becomes `progressMask`, because there `progress` names the download view.

For this class I'm renaming only the field, the constructor parameter and the assignment. Parameter order stays the same, so the concrete subclass's super call keeps lining up by position. Adding an alias field instead would leave two names for one view, so I'm not doing that. Every reader of `binding.progressBar` for this screen still needs a look and must switch to `binding.progress`. A compile plus a check that the progress view toggles on the add-course screen should pin this down.